The round-flow code is hard to follow because its names say the wrong thing. The round controller calls its table "manager". The message class stores the seat a tile came from in a field called `player`. It fills that field through `setRound` and exposes it through both `getSource` and `getTarget`, and it offers several getters that are exact aliases of one another. Parameters named `currentOption` actually carry a seat number. I want names that say what each value is, with one accessor per value, so the call-handling logic can be read and changed safely. Behaviour must stay exactly the same.

Today `RoundController` keeps its `Table2` in a field named `manager`. The name suggests some coordinating object rather than the table that hands out players, draws tiles and reveals dora. Worse is how it reads `Message`. In the chi and pon branches of `processOption`, and in the claimed-kan branch, it calls `manager.getPlayer(message.player)` to find the discarder and call `verifyDiscard`. The field `message.player` is documented as "the seat the tile came from", which is not the acting player, and the acting seat comes from `getPlayer()`. So `message.player` and `message.getPlayer()` mean different seats. That trap is the main thing I want gone.

The `Message` class has grown aliases around that field. `setRound` writes it, while `getSource` and `getTarget` both return it. `getOption` and `getCallType` both return `otherOption`. `getCallTile` duplicates the drawn-tile getter, `getRiichiTile` duplicates `getDiscardTile`, and `getChiiTiles` returns `pendingTiles`, as `getMeldTiles` probably does too. I will rename the field to `fromPlayer`, with `setFromPlayer` and `getFromPlayer`, and `otherOption` to `callType`. Then I keep one getter per value and drop the rest. Collapsing to a single name beats keeping the aliases as deprecated wrappers: each alias is another name a reader has to check is really the same value.

In the controller, `manager` becomes `table` everywhere: `drawTile`, `processOption`, `requestDraw`, `requestOption`, `processOther`, `getPlayerCount`, `getOtherPlayers`, `advancePlayer` and the desktop-only `RoundValidator.isValidRound` call. `requestOption` and `requestOthers` take an `int currentOption` that they copy into `command.fromPlayer`. I rename it `fromPlayer` to match. In the loop over other players, the local `se` becomes `direction`. `processOther` gets rid of its useless `msg` alias and reads `message.callType` directly. The `StringBuilder` log lines and the exception message become plain concatenation. I will keep the text byte for byte, including the missing space before "source", so nobody's log parsing changes.

The risky spots are the conditions, not the names. `fromTable` must stay true when `getFromPlayer()` is -1 or equals `getPlayer()`, and false otherwise. The discarder looked up for `verifyDiscard` must still be the from-seat, not the acting seat. It would be easy to "fix" `table.getPlayer(message.fromPlayer)` into `getPlayer()` by mistake. `Message.clear()` must still reset the from-seat to -1, because that is the own-turn marker `fromTable` depends on. The kan still ends in `requestDraw(true)`, which takes `revealDora()` instead of a normal draw. The empty-wall check (`getRemaining() <= 0`) is untouched.

Removing the aliases breaks every caller. Whoever builds `Message` objects needs `setCallType` and `setFromPlayer`, which probably means the input layer and the AI players. `InputManager` and `PlayActions` also carry misleading names, such as a `RoundController` field called `table` and a `Table2` called `seats`. I'll bring those in line in the same pass so "table" means `Table2` everywhere. The listener callbacks `onTurnEnd` and `onScoreChange` don't describe what they do either. I'll rename them to `onChooseCallDiscard` and `onCallOptions` in `ActionListener` and all its implementers. I still need to search the project for leftover uses of `getSource`, `getTarget`, `getOption`, `getChiiTiles`, `getRiichiTile`, `getCallTile` and `setRound`.

Since this is meant to change nothing, tests should pin behaviour. A chi or pon message with `fromPlayer` set to some seat should call `verifyDiscard` on that seat's player. A kan with `fromPlayer` of -1, or equal to the actor, should count as from the table and skip the discarder check. A kan from another seat should check that seat. After `clear()`, `getFromPlayer()` should return -1 and `getCallType()` should return null. Riichi still increments the table's riichi count. A round run start to finish should produce the same command sequence as before.